The About section's settings are described by several separate types that each hold part of the same state, with different field names. The row-ordering state, the on/off toggles, the header-pane flag and the configuration update all travel under different types. The same settings mapping is cast to different types in different places, so the about settings screen, the detail pages and the album and artist configuration updates can disagree or fail at runtime. I want one consistent shape for About section state, used everywhere that state is read or applied, with behaviour otherwise unchanged.

Right now `SettingsSection` invokes `scope.second` on the settings data and casts the result to `RowOrderState`. It passes that object into `renderAboutSection`, which reads `visibleRows` and `orderedRows`. Elsewhere, code that calls the same kind of mapping function casts the result to something else. `DetailPageBase` casts it to `AboutState` and reads `enabled` and `selectedKeys`. The album and artist update lambdas read `ConfigurationUpdate` with fields `a` through `f`. `AboutSettingsContent` holds an `AboutLabels` with `showAbout` and `showAboutHeaderPane`. These are all slices of one piece of state. If the function really returns a single object, any cast that names a different type fails, and the unclear single-letter fields make it hard to see which value feeds which configuration slot.

I'm collapsing these into one `AboutSectionState`. It carries `showAboutSection`, `showAboutTitle`, `showAboutLabels`, `sectionRows`, `sectionRowsOrder` and `aboutInHeaderPane`, and every consumer casts to it. I considered keeping the separate types and converting between them, but that keeps several names for the same fields and adds mapping code that can drift. One type that the mapping function returns is simpler to check. In this file that means changing the cast in `render`, the parameter type of `renderAboutSection`, and the two comments that name the type. `visibleRows` is now read from `sectionRows` and `orderedRows` from `sectionRowsOrder`. I keep the local name `rowOrder` so the rest of the method reads the same.

The remembered row list must behave exactly as before. It is still keyed only on the two row lists through `composer.changed`. The defaults from `scope.first` are read during a rebuild but never trigger one. The merge order stays the same: ordered rows first, then visible rows not yet listed, then defaults. The change-flag masks and group values in `renderAboutSection` are untouched, because only the declared type of the third parameter changes. Alongside this, `DetailPageBase`, `ByteSwitchLambda` and `AboutSettingsContent` switch to the same type. Whatever produces the state, and the other callers of the old types, still need a look.

A test should check that the settings mapping result reaches `renderAboutSection` without a cast failure. It should also pin the merge: ordered [b, a], visible [a, c] and defaults [a, b, c, d] should probably give [b, a, c, d]. The list should be rebuilt when either row list changes and not when only the defaults change. The album and artist updates should also place each field in its intended configuration slot.